The Play Services availability singleton is used under an unclear type name, qeh, across clients, providers and loggers. PseudonymousIdClient2 still passes qeh.a to its base constructor. It should use the same named GoogleApiAvailability type as the rest of the codebase, so the shared dependency is readable and consistent.

PseudonymousIdClient2's constructor hands GmsUtils.getInstance(context), qeh.a, the service id 38, the client settings and the callbacks up to qlo. qeh is the availability checker, and its meaning is unclear at this call site. The same singleton is being moved to com.google.android.gms.common.GoogleApiAvailability everywhere else: ClearcutClient, CastServiceClient, LoggingState, AccountTokenProvider, MainActivity, OneGoogleClient and the Cast dependency providers. This client has to follow, or it keeps depending on the old name. The fix is to import GoogleApiAvailability and pass GoogleApiAvailability.a. I keep using the static instance rather than building a new one, because the base constructor expects that shared singleton, as the other clients show.

Nothing else in this file changes. GmsUtils.getInstance, the id 38 and the callbacks stay as they are, and the descriptor strings in b() and c() are untouched. qlo's constructor parameter type still needs a look to confirm it accepts GoogleApiAvailability once qeh is gone. A test should check that the client builds and that its base class receives the same availability instance the other clients get.